The helper that picks the most visible callable member descriptor still compares visibilities through the older `Visibilities` object, while descriptors now report visibility as descriptor-level visibility values. The helper should compare those values directly so it keeps compiling and picks the correct member.

`findMostVisible` walks a `LinkedList` of `CallableMemberDescriptor`s. It keeps the current most visible one and calls `Visibilities.compare` on its visibility and the candidate's. The `visibility` property on these descriptors is probably now a descriptor-visibility type. That would mean the old comparator no longer takes it, or works against the wrong abstraction. The simplest fix is to import `DescriptorVisibilities` and call its `compare` in the same place. I am not adding a conversion layer that maps descriptor visibilities back to the old ones. Doing that would add a mapping step that could drift.

The surrounding logic stays as it is: the skip/continue branch, the handling of equal or incomparable results described in the doc comment, and the use of `delta`. I assume `DescriptorVisibilities.compare` can also return no result for incomparable pairs, as the old call could, but I still need to check that. Other call sites of `Visibilities` in the project probably need the same switch. A test should cover three cases. Public beats protected beats private. Equal visibilities keep the earlier descriptor. An incomparable pair, such as private versus a local visibility, does not replace the current pick.